Every time the notification work runs, it registers another Notifier receiver for the notify action and never unregisters any of them. Over a long-lived process these receivers pile up. This leaks receivers and probably makes each broadcast get handled by several Notifiers, which could post duplicate notifications. The process should hold only one Notifier for this action however many times the work runs.

Right now, each time doWork reaches the live-stream branch, it builds an IntentFilter for NOTIFIER_INTENT_ACTION and calls context.registerReceiver with a fresh Notifier. On Tiramisu and later it passes RECEIVER_NOT_EXPORTED. The existing comment admits that nothing ever unregisters them. The registration is only there so the broadcast sent just afterwards has a receiver in this process, so one registration per process is enough. I'll guard it with a file-level AtomicBoolean, notifierRegistered, using compareAndSet(false, true). If two workers run concurrently, only one of them registers. Keeping the flag at top level, not on the worker instance, matters because WorkManager creates a new worker for each run.

The other option is to unregister after sending. But the broadcast is asynchronous, so an early unregister could drop the delivery, and that approach would still need a stored reference. One caveat: if registerReceiver throws after the flag is set, later runs never retry. I'll accept that. The export-flag branching and the comment need updating. A test should run the work twice in one process and check that a single broadcast is delivered to exactly one Notifier.